The generated repository, view-model and job factories implement and store providers as jc.a_2, a type whose name says nothing about its role. They should use the standard javax.inject.Provider instead, so that the DI wiring reads clearly and works with code that expects standard providers.

ActionRepository_Factory currently implements a_2 and keeps four fields of that type: databaseProvider, serviceProvider, storageProvider and configurationProvider. Its doc says each call resolves and casts all four providers and builds a new repository. What a_2 is meant to be is unclear. Its role is plainly that of javax.inject.Provider, so I switch the import, the implemented interface and the field types.

I use the raw Provider rather than a parameterised one. The get() body already casts each resolved value, and the sibling factories (MessagesRepository, ShortcutsRepository, LogSyncJob and others) move to the same raw form, so the factories stay consistent. Because get() returns ActionRepository, it remains a valid override of the raw Object-returning method.

Factories that take providers in their constructors, such as FullHeartbeatJob_Factory, change their parameters to match. Whoever builds them probably needs to pass Provider too, and any remaining use of jc.a_2 still needs a look. A test should build the factory with stub providers and check that each get() returns a new ActionRepository.